The support curtain in the menu shows its header but does not work: nothing fills the list, and choosing a row opens nothing. Users need three rows there. The first is an appeal to support. On box devices (DVB or IPTV) it should read "contact support" and open the box appeal screen, where support is reached by phone. On other devices it should read "send message" and open the OTT appeal screen. The other two rows open the support reference and the About MTS TV screen. Without this, the support section is a dead end.

Right now the fragment builds its `SettingsAdapter` with a one-argument click lambda. That lambda calls `itemSelected` on the row with `triggeredByUser`, a context and further arguments. It then stores the row's `position` in `lastSelectedPosition`, or 0 when the fragment has lost its activity. Nothing in this class says what those rows are. It never defines `itemSelected` or `position`, and it never submits a list. The header icon is set, but the curtain has no working content. The companion object is empty.

I want the fragment to own its whole menu. I'll give the companion object action codes: `ACTION_APPEAL` 0, `ACTION_REFERENCE` 1, `ACTION_LAUNCHER` 2 and `ACTION_ABOUT` 4. I'll add `adaptForDevice(deviceType: BoxDeviceType)` to submit three `SettingsItem`s: the appeal, the TV reference and the about screen. The appeal title comes from `isDvbOrIptv()`: `R.string.contact_support` for box devices and `R.string.send_message` otherwise. This helper probably has to be called from `onViewCreated` with the device type, and I still need to check where that happens. The `isDvbOrIptv` helper is imported from an `okio` package, which is unclear, but it is the existing way to tell box devices apart.

Selection becomes a private `SettingsItem.itemSelected(triggeredByUser, context, fragment, mainScreen)` that switches on `action`. The appeal goes to `BoxAppealScreen` or `OttAppealScreen`, the reference to `SupportReferenceScreen`, and about to `AboutMtsTvScreen`. Each uses `fragment.router.navigateTo`. I keep it as an extension in this fragment rather than putting navigation into `SettingsItem`. That item class serves other menus, and these screens matter only here. `position` becomes a private extension that looks the item up in `settingsAdapter.currentList`. That keeps the existing `lastSelectedPosition` assignment unchanged.

There are a few edge cases. The title is chosen from the `deviceType` passed in, but the appeal target is chosen at click time from `getDeviceType.unsafeDeviceType`. Both must describe the same device, or the row's label and its destination could disagree. I'll keep both on `isDvbOrIptv()` so the rule matches. The launcher action is handled but not put in the list. If it ever appears, a null `mainScreen` simply does nothing. If a row is not in `currentList`, `indexOf` gives -1. The existing fallback to 0 still covers the detached case.

Other files have to move too. `LauncherScreenProvider` is an empty interface today. It needs `provideMainScreen()` returning a `SupportAppScreen`, and the dummy TV implementation should return null, because the TV app has no launcher screen. The click callback is now wrapped in parentheses and takes two parameters, the second ignored. So `SettingsAdapter`'s constructor probably changes to a two-argument listener, and every other place that builds one needs a look. I'll add the imports for `Context`, the screens, `BoxDeviceType`, `SettingsItem` and `SupportAppScreen`.

A test should pin down the following. For a DVB or IPTV device, the list has three rows, the first titled "contact support", and choosing it navigates to `BoxAppealScreen`. For any other device, the first row reads "send message" and leads to `OttAppealScreen`. The second and third rows open `SupportReferenceScreen` and `AboutMtsTvScreen`. A launcher item with a null main screen triggers no navigation. After a click, `lastSelectedPosition` equals the row's index in the list.